The task setters in the routing and processing task base classes copy their argument into a redundant local before assigning the field. Message-type checks elsewhere compare against bare numbers like 0 and 6. These should read clearly, with no change in behaviour.

In RoutingTask, the setters for the next task and the containing module each copy their argument into a final local, newTask or newModule, and then assign that local to the field. The next-task setter's debug log uses the local too. The local adds nothing, because the parameter already holds the same reference and is never reassigned. I'll assign the parameter directly and log nextTask. The null check in the log message stays, and oldTask is still captured before the assignment so the previous value is returned. ProcessingTask has the same two setters, so it gets the same treatment.

While I'm there, I want to replace the magic numbers in the message-type checks with named constants on Message. That means the shutdown check against 0 in ProcessingTask and the system-message cutoff of 6 in SystemPassThroughTask. These constants need a look to confirm their values match 0 and 6 exactly. A test should pin down that the setters still return the old task and store the new one, and that type 5 is forwarded as a system message while type 6 is not.